The image loading path mislabels its fourth argument. It is called `channel` in one place, `defaultSign` in another and "fallback URL" in the options object, yet it is really the relative URL handed to the cached download. The code should name it consistently so readers understand what it carries.

Today `enqueueImage` takes a parameter named `channel` and stores it with `setFallbackUrl`. The loader thread reads it back with `getFallbackUrl` and passes it as the first argument to `NetProvider.downloadCachedFile`, in front of the full URL. `loadAvatarWithDefault` in `NetProvider` passes the same value under the name `defaultSign`. So one value has three names, and none of them says what `downloadCachedFile` actually does with it. Judging by the call, it is probably the relative path used for caching. I want a single name, "relativeUrl", used everywhere.

This is a rename only. `ImageOptions` gets the field and the accessor pair renamed, and the two call sites follow. Behaviour and argument order stay the same. I still need to check any other callers of `loadAvatarWithDefault` or `enqueueImage` to be sure none depends on the old fallback meaning. A test only needs to confirm that the value given to `enqueueImage` reaches `downloadCachedFile` unchanged as its first argument.